Several test classes each repeat the same loop that runs the app's started services until the server settings are stored in Preference. Tests should share a single way to wait for settings on the base class, so the copies stop drifting apart and new tests can simply reuse it.

Right now ApiMonitorTest, SettingsJobsTest and ErrorScreensTest all call waitFor("the settings", ...) with the same lambda. The lambda calls runStartedServices() and then checks that Preference.getSettings() is no longer empty. AppTestBase already holds waitFor and runStartedServices, so it is the natural home for a protected waitForSettings() that wraps exactly that condition. The base class then needs to import com.evtelin.utils.Preference. ErrorScreensTest no longer uses that import and should drop it. The other test classes probably still need their Preference import checked. I'll keep the behaviour the same: the same label for the timeout message, and the services run on every poll so the settings fetch can finish.

I'm not moving this into signIn, because some tests sign in without wanting the settings. MessagesJobsTest, for example, signs in and loads the people without waiting for the settings. While I'm in these files, MessagesJobsTest and HomeJobsTest each repeat their own multi-step openings, so they get local private helpers (conversations(), weekFromSheet). The existing tests that now call the helper are the check that nothing changed.